The search box's predictive search needs its query answer passed on to the screen as the whole response, not just its data. Today the shared GraphQL callback can only pass along part of a response's data. Other query callbacks, such as recommendations, must keep working as before.

Right now GraphQueryCallback handles a successful GraphCallResult like this. If the GraphResponse has no errors, it calls extract(response.data) and delivers the result. If it has errors, it logs them through ApiLogger. The extract hook only ever sees the data object, so a subclass can narrow the data down but can't hand back the response itself. The predictive search callback needs the whole response, so the hook is too narrow.

I'll widen extract to take the GraphResponse<?>. By default it returns response.data, which keeps the current default behaviour. I prefer this to adding a second hook or a flag, because one overridable method stays simple and the error path stays untouched. Every override has to change with it. RecommendationQueryCallback now casts response.data to Storefront.QueryRoot, and other subclasses probably need a look too. A test should check three things: the default still delivers only the data, the recommendations callback still delivers the products, and an error response still skips extract.